In `MediaSDK.onSessionCreated`, the local variable holding the parsed session description type is called `typeType`. The name is awkward and says nothing about what the value means. It should be renamed so the handler reads clearly, and behaviour must stay exactly the same.

Right now `onSessionCreated` logs the incoming description, parses the `type` string with `Type.fromString` into a local named `typeType`, and checks it for null. A non-null value leads to building an `SdpDescription` and calling `unlockPeerOperation`. A null value leads to a warning, and any waiter for that peer is left to its timeout. The stutter in `typeType` hides the fact that the value picks which pending peer operation gets unlocked. I'm going with `operationType` because it states that role. The raw string parameter `type` keeps its name, since it is still passed to `SdpDescription` and to the log messages.

This is a purely local rename inside one method. No signature changes, the null check and the calls stay as they are, and I don't expect other files to need edits. I'll still do a quick search to confirm nothing else uses the old name. Existing behaviour is unchanged, so no new test is needed. Any current coverage of known versus unknown types should keep passing as it is.